When several callers ask for the device fingerprint at about the same time, only the one that triggers the fetch hears back once the real result arrives. Callers queued up meanwhile are left waiting, or get the delayed fallback result instead. Every waiting caller should get the same result exactly once.

Today, when the fingerprint result is delivered, the code marks resultDelivered, caches the value and calls the single callback it was handed, but leaves pendingCallbacks alone. Those queued callers only hear anything if the delayed worker-thread path fires. That path checks !resultDelivered.get() on the worker thread and then posts to the UI thread, which sets the flag unconditionally and hands out resolveResult(). So the check and the set are split across threads. If the real result lands between them, the fallback still runs: it overwrites cachedFingerprint and notifies pending callers with a possibly different value.

I'll make the normal delivery path also walk pendingCallbacks with the same result and then clear the list. In the delayed UI runnable I'll use getAndSet(true) and return early if delivery already happened. That way the check and the claim are one atomic step on the thread that acts, and the outer !resultDelivered.get() stays as a cheap pre-filter. Iterating and clearing pendingCallbacks on the UI thread still needs a look at where callbacks are added, in case that happens from another thread. A test should queue several callbacks, deliver a real result, and assert each one gets it exactly once. A second test should let the delay elapse after delivery and check that neither the fallback result nor a change to the cached value follows.